When a speed test reaches its upload phase, the ping, download and upload circles and their labels should be fully on screen. None of them should be cut off by a parent or pushed out of view. When the test ends, the three circles should still be fully in view and fully opaque, not left faded. The test for this flow should also see every toolbar title the run sets, however briefly it shows. It should fail if the circles or labels are not wholly visible at the moment upload starts. That is what a user watching the card sees.

Right now `runTest` builds its own list of titles inside the `waitUntil` condition. On each poll it reads `title()` from the action bar and adds it when it differs from the last entry. That only samples the title when the wait loop checks. A phase title that is set and replaced between two checks is never recorded. There is also no hook at the moment a phase begins, so the test cannot say what the card looked like when upload started. I need that to pin down where the circles and labels are at that moment.

So I want to capture titles as they are set. The toolbar shows its title in a `TextView` child. In `launch`, after the fragment's view is taken, I walk the `Toolbar` found by `R.id.toolbar` and attach a `TextWatcher` to each `TextView` child. Every `afterTextChanged` appends the new title to a field-level `titles` list. When that title equals `R.string.testing_upload`, it takes a snapshot of whether the three circles and three labels are in sight. I store that in `circlesInSightAtUpload`. As far as I recall, a `TextView` with a watcher attached keeps an editable buffer, so the `Editable` passed in is the real title.

"In sight" needs care. A new `inSight` helper uses `getGlobalVisibleRect`, which already accounts for clipping by every parent. I require the visible rect to be at least as wide and tall as the view itself. I use at least, not equal, because a view that has been translated can have its edges rounded outward by a pixel. An exact match would fail for no real reason.

Because `titles` becomes a field, `runTest` no longer returns a list. It just clicks the button and waits for the database row and the history item. Both tests that used the returned list now read the field instead: the phases test and `stoppedServerShowsFailedPhasesAndUnlocksTabs`, which still checks the last title. The watcher now records every change, including a repeated title. That is fine, because the ordering check uses `indexOf`, which finds the first occurrence of each phase.

One edge case is the toolbar having no title `TextView` yet when `launch` runs. In that case no watcher is attached and `titles` stays empty. The test then fails loudly on `0 < ping` rather than passing silently. If that happens I will need to set the title earlier. I also check the circles only when the upload title appears, not on every frame, because that is the moment at which they must be wholly in sight. The labels are only checked at that moment; after the test I check the circles alone.

The phases test should keep its existing ordering of ping, then download, then upload, and the final title of results. It should also assert `circlesInSightAtUpload`. After the run it should assert that each of `circlePing`, `circleDownload` and `circleUpload` is in sight and has an alpha of exactly 1. That catches a circle left half-faded or still off-screen once the run settles. The layout and animation code behind the card still needs a look, so that this assertion passes for the right reason rather than by timing.